The records LiveData in MarbleRecordViewModel is a raw, untyped MutableLiveData, and getRecords() returns it raw too. Observers get no compile-time help and must cast whatever arrives. The field and accessor should declare the event type they carry, so callers are type-checked.

Today `records` is declared as a raw `MutableLiveData`, and `getRecords()` returns the same raw type. Anything can be posted into it, and every observer receives an `Object` that it has to cast. The javadoc says each call subscribes once and sends the same page to both callbacks, so results and failures probably both end up in this one LiveData. That makes `EventEnvelope`, from the `app.event` package the view model already draws on, the natural element type. I'll parameterize the field and the accessor as `MutableLiveData<EventEnvelope>` and use the diamond on construction. That is better than typing it to a specific page bean, because failures would then have no place to go. It also fits the wider move toward typed LiveData, such as `gameHistory` in `GameViewModel` now carrying `GoldLegendBean` instead of `String`.

The code that posts values still needs a look, along with any observers in fragments or activities that cast the value. After this change, a `postValue` or `setValue` with anything other than an `EventEnvelope` will fail to compile, and the casts on the observer side become redundant or wrong. A test should check that a successful page and a failure both arrive through `getRecords()` as `EventEnvelope` instances.